The community search test covers finding users, topics and posts (posts with the user's likes), but not what happens after a result is picked. Tapping a found user or topic should open its page, and the test should confirm this so the navigation cannot break unnoticed.

Right now CommunitySearchTest stops after checking the three result lists. It confirms that a word finds "赵家果园" among the users, that one post carries hasClickedLike, and that "冬季果树修剪示范" shows in the laid-out posts. Nothing checks that a result can be opened, so a broken click handler in the search screen would still pass. I extend the same test rather than writing a new one, because the search activity is already driven to the state where results are on screen, and a second test would have to repeat that setup.

For the user I click the row found by rowWith(users, "赵家果园"). I assert that started(search) is a CommunityUserDetailActivity, comparing by simple name. For the topic I lay out the topics list and click its first child, since the search word is what picked it. That must start a FarmExampleTopicDetailActivity, and that page should, after a waitFor, show "果树管理". The page loads its content asynchronously, so I wait for it, probably the same way the post-like check waits.